The item preview renderer still imports the hit-effect entry point, the HUD renderer and SettingOwner from their old packages. Those classes now sit elsewhere in the tree, so this Kotlin file no longer resolves and the build breaks. The imports should point at the current locations, and the rotation/pitch path should call the same hit-effect entry point that other rotation-applying code now uses. Behaviour must stay the same: after the pitch is clamped, the hit effect still updates and the event is still marked handled.

This renderer's event handler builds a rotation. It takes the player's current pitch, adds up to 10 degrees of random jitter, and then clamps it: anything at or above 89 is set to 89, and anything at or below -90 is set to -89. It scales the rotation from ClientState with the default AnimationConfig and passes the result to HitEffectHandler.updateHitEffect, then marks the event handled. The problem is that HitEffectHandler, HudRenderer and SettingOwner are imported from packages that no longer hold them. The other call sites that update hit effects, such as the packet util and the water-clutch task, now route through a single HitEffects object in the combat effects hit package. Where this renderer used to go through HitEffectHandler, it should go through that object as well.

I will repoint the three imports and swap the call target. The argument expression, the clamp and markHandled stay untouched, so only name resolution changes. I could keep a local alias to the old name instead, but that would leave this file out of step with the other call sites. The odd clamp bounds are left as they are, since this task is about imports. Other files that still reference the old packages probably need the same fix. The check I need is that this file compiles and that the handler still calls updateHitEffect once per event with the clamped pitch.